The setters in ConfigCommonSwitch, and in several other model classes such as SearchResultBean, RecommendBannerBean, RecommendListItemBean and QueueInfo, take parameters with generic names like bool, str, i10 and list. These names say nothing about what is being set. That makes the code harder to read, makes IDE hints and generated docs less useful, and breaks the usual JavaBean convention where a setter's parameter is named after its field. Each setter parameter should carry the name of the field it assigns. Callers and behaviour must stay exactly the same.

Right now every setter in ConfigCommonSwitch takes a parameter named bool and assigns it to the matching field: AIassistantSwitch, idCardAdultCheck, marketShowSwitch, phoneLoginV2GrayConfig, promoterFeatSwitch, protectAndroidRankingInfo, sameScreenSwitch, taskCenterSwitch and testLabel. The odd one out is setBossFightSwitch, which calls booleanValue() on its argument. The other model classes follow the same pattern with str, i10 and list. The logic is fine. The problem is only readability and convention: a parameter called bool or i10 gives no clue at a call site or in an IDE tooltip about what it means.

My plan is to rename each parameter to its field name and keep the this. qualifier on the assignment so the field and the parameter stay distinct. I considered keeping short neutral names such as value, but that still hides meaning in tooltips and doesn't match the standard bean shape. Since the assignments already use this., shadowing the field with the parameter causes no confusion and needs no other edit.

The edge to watch is setBossFightSwitch. Its doc comment says that passing null throws NullPointerException rather than clearing the switch. Renaming the parameter to bossFightSwitch doesn't change that. The unboxing call stays, and so does the comment. Whether that null handling should be revisited is a separate question outside a pure rename. I also need to apply the same renaming across SearchResultBean's nested classes, RecommendBannerBean, RecommendListItemBean and both levels of QueueInfo so the codebase ends up consistent. Method names, parameter types and return types stay the same, so callers need no changes. Anything that reflects on parameter names, such as a serializer configured to read them, probably isn't involved here, but it still deserves a quick look.

Because behaviour is unchanged, a test only needs to pin down that each setter still stores its argument in the field and that the matching getter returns it, including null for the Boolean fields that accept it. For setBossFightSwitch, the existing NullPointerException on null input should be captured as the current behaviour so the rename provably leaves it untouched.